The language list adapter in app.ui is called LanguageAdapter2, which says nothing about what it is. It backs both the language fragment and the language dialog, and it should carry a descriptive name that reflects its role. No behaviour should change.

LanguageAdapter2 is a RecyclerView adapter with two constructors. One takes a LanguageDialogFragment owner and sets mode 1, the other takes a LanguageFragment owner and sets mode 0. Both share the languages list and the selectedCodes list, and the class comment already says only the layout and holder differ. The "2" suffix is unclear and doesn't distinguish the class from anything. I rename the class to LanguageCardAdapter, which describes it better. I choose a straight rename over splitting it into two classes, because the shared data and selection handling would then have to be duplicated.

In this listener, only the import and the type of the `adapter` constructor parameter change. The other users have to follow the same way: LanguageClickListener2, both LanguageViewHolder2 classes, SwitchFocusListener2's cast, the two casts in ClickHandler, and the construction sites in LanguageTask. Casts like `payload as LanguageAdapter2` fail to compile once the class is renamed, so the compiler will catch every one of them. After that, building the project is the real test. A quick check that selection toggling still works in the fragment and the dialog confirms nothing changed.